The merit/flaw editor dialog does not really work yet. Typing a name and pressing add stores nothing. Selecting an entry fills in no fields. Removing only drops the visible label. Reading loads nothing. Saving truncates the file and writes nothing, so any saved merits and flaws are wiped.

The dialog should behave like the gift list editor:
- Entries carry a name, a type (Physical, Mental, Social or Mystical) and a point value.
- Entries stay sorted by name, and the same name and type is not added twice.
- Selecting an entry shows its details.
- Removing an entry really removes it.
- Entries survive a save and reload.

The type chooser and point value also need to appear in the dialog.

Right now `addItem` only reads the name field and `who.getSelectedText()`, then does nothing with them. `displayItem` calls `list.getSelectedIndex()` and throws the result away. `readItems` and `readMeritsFlaws` are empty. `remItem` removes the row from the AWT `list` but touches nothing behind it. `saveItems` opens the output stream, which truncates `fn`, and then only flushes and closes it, so a save actively destroys whatever was there. The layout adds `who` to `p2` even though `mfType` is the Choice that gets filled with the four types, and `value` is never added to the panel. The user therefore cannot even pick a type or a point value.

The root problem is that there is no model behind the visible list. I want a backing vector, `mfList`, that holds one record per row in the same order as `list`. Each record holds a name, points and a type. The new serializable `MFItem` class in the package provides this. With that in place, every operation becomes index-aligned:
- Display looks up `mfList` at the selected index and fills in `name`, `mfType` and `value`.
- Remove calls `removeElementAt` on the same index.
- Save writes every element in order.
`GiftList` already solves the same problem this way, so I follow its conventions rather than inventing another format. Those conventions are insertion kept sorted by name, writing objects one after another, and reading until `readObject` fails.

For adding, I walk `mfList` and compare the new name against each entry. If both name and type match, I return without adding. At the first entry whose name sorts after the new one, I insert into both `mfList` and `list` at that index. If no such entry is found, I append. Because equal names sit next to each other and the duplicate test runs before the insertion test for each element, every same-name entry is checked before an insertion happens. The same name with a different type is still allowed, which matters because a merit and a flaw can share a name.

For reading, there is no count or terminator in the stream, so the loop ends when `readObject` throws at end of file. That exception is caught and ignored, the same as for a missing file. A missing file then just leaves the list empty. One consequence is that a read failure partway through silently keeps whatever loaded before it. `readMeritsFlaws` should simply call `readItems`. I also need to fix the layout so that `mfType` replaces `who` in `p2` and `value` is added to `q`. Otherwise `getSelectedItem` and `getValue` read widgets the user never sees.

A test should pin down several things:
- Adding out-of-order names yields a `list` and `mfList` in name order.
- A repeated name and type leaves the size unchanged.
- The same name with a different type is kept.
- Removing an entry keeps the two lists the same length and aligned.
- Selecting an entry restores all three fields.
- A save followed by a fresh read reproduces the same entries in order.
- Reading with no file gives an empty list.